The lyric settings screen stores its text-size ratio in a float state of an unclear type, ok2, instead of Compose's standard MutableFloatState. Other screens and helpers are moving to the standard type. This screen needs to match so the state is readable and stays consistent across the project.

Right now LyricSettingsUtils reads the remembered slot for "key_hook_text_size_ratio". If the slot equals the shared pool sentinel, it creates the value through Helpers.rememberFloat; either way it casts the result to ok2. Helpers.rememberFloat is moving to return MutableFloatState built with mutableFloatStateOf. That makes the ok2 cast wrong for a freshly created value, and probably also for a cached one, since the cache holds whatever rememberFloat stored. So the declared type and the cast here both need to become MutableFloatState, along with the import.

I am keeping the rest of this block as it is: the neighbouring int states for fontSize and fadingEdge, the remember pattern, and the default RootConstants.DEFAULT_HOOK_TEXT_SIZE_RATIO. Any later reads of ratio in this file that use the old accessor g() still need checking, and should use the float value instead, as DispatchFunction and PillBackgroundDrawer do. A test should confirm that the settings composable builds, and that the ratio reads back the stored preference without a ClassCastException.